Across many views and dialogs, visibility is toggled through an unclear helper imported as d.h.k.a0 and called as a0.b(view, flag). Here that is RoomPromotionLabelView, which shows or hides its two promotion label slots. Nobody reading these calls can tell what they do without chasing down the helper, and the unclear package makes the code hard to maintain. The request is to make every such visibility toggle plainly readable as "set this view visible or not", with exactly the same on-screen behaviour as today.

RoomPromotionLabelView fills its two slots based on how many promotion titles it gets. When the size is not 1, it looks up promotion_label_item_1 and promotion_label_item_2 through findCachedView and passes true to a0.b for each. When there is one title, it passes true for the first slot and false for the second. Each call is guarded by a null check on the cached view. Nothing here is broken. The trouble is that a0.b tells the reader nothing. It only makes sense once you know it sets a boolean visibility on a View.

I am replacing the import of d.h.k.a0 with androidx.core.view.ViewKt and calling ViewKt.setVisible(view, flag) with the same arguments. That states the intent directly and uses the AndroidX core extension, so no local wrapper is needed. I could instead add a project helper, since ViewUtilsKt is already imported here. But that would only create another indirection, and the other call sites in this effort (SwitchItem, PacketTabMsgView, LoadingDialog, TicketDatePickerMenuView and the rest) use the same ViewKt call, so staying consistent matters more.

The risk is in the meaning. setVisible with false probably means GONE rather than INVISIBLE, and I still need to confirm that a0.b did the same. Otherwise the single-title layout could change spacing. The null guards and the true/false values stay as they are. A test should check that with one title the first slot is shown and the second is hidden, and that with two or more titles both are shown. I also need to confirm the dependency on androidx.core's ViewKt resolves from Java in every module touched.